In the HuiGuanYou fragments and activity, the code that fills `a_time` with a default month does `calendar.add(Calendar.MONTH, 0)` before formatting. That line does nothing and misleads readers into thinking a month offset is applied. Clean it up everywhere without changing the displayed default month.

When there is no saved `currDate`, each of these screens falls back to the current month. It takes `Calendar.getInstance()`, adds zero months, formats the result with `yyyy-MM` and puts it in `a_time`. Adding zero to MONTH leaves the time unchanged. The call is probably copied from a snippet that once used a real offset such as -1. Removing it keeps the same behaviour but makes clear that the default is "now".

In this fragment the same block appears twice, once in initial setup and once in a later refresh path, so I remove both. The same idiom shows up in the sibling single and main fragments and in `HuiGuanYouSingleActivity`, and in `HuiGuanYouSingleActivity` I also rewrite the comment that explained the zero add. I won't pull the block into a shared helper: that crosses several classes and isn't needed for a no-op cleanup. A test would only need to check that, with an empty `currDate`, `a_time` still shows the current `yyyy-MM`.